The drone's base address is hardcoded as a literal string in many places across the app: download URLs, thumbnail URLs, and the default URL given to album media when none is stored. Pointing the app at a drone on a different address, or at a test or simulated endpoint, means finding and editing every copy, and a missed copy quietly breaks downloads. The drone host should be defined in one place so every drone URL the app builds follows it consistently.

In this adapter, the full base address is written out three times. Each time it is joined with the "v1/resource/download/" path and the media file name. One copy is set directly as the item view's tag. The other two fill in a MediaAlbumInterface download URL when getDownloadUrl is empty, and that URL then becomes the tag. The same literal also appears in PhotoDownloadTask, VideoDownloadTask, DbAlbumMedia.getUrl, AlbumVideoMeta, Album2Adapter, ScanSessionPagerAdapter and VideoFragment. A project-wide search needs to confirm there are no others.

I am routing all of them through one accessor, Hosts.droneUrl(), in the core config package. Each call site keeps only its path suffix. A per-file constant would still leave one copy per file. A single getter can later be backed by a setting without touching the callers again. droneUrl() must return the base with a trailing slash, because callers append "v1/...", "thumbnail/", "download/" or a bare file name straight onto it.

The tag matching matters most here. bindDownloadState compares the tag against task URLs, and those URLs come from PhotoDownloadTask and VideoDownloadTask. Both sides must build byte-identical strings, which is why every site has to switch together. If one site still used the literal while droneUrl() returned something else, progress binding would silently stop matching.

URLs already saved on media objects keep whatever host they were built with. Only empty ones pick up the new base. Tests should check that droneUrl() ends with a slash, and that a URL built in the adapter equals the matching task's getRemoteUrl() for the same file name.